The row mappers normalise database ids with different helpers: most use one integer conversion, the payment value mapper uses another. The comments already describe a single shared normalisation. Ids fed to ExtIdRegistry and to map lookups, such as the VAT rate id map, must come out in one consistent form. Otherwise a key stored by one mapper may not match the lookup in another. The mappers should also follow the renamed column and amount accessors.

Today each mapper reads a column through columns.column(name).getIndex(), and all but one turn id values into keys with RecordListFactory.toInt. PaymentValueRowMapper uses toInteger instead. VatRateRowMapper stores its id as the key that ProductRowMapper later uses in vatRateExtIds.get. Both sides must normalise the same way, or the get probably misses whenever the driver returns a different numeric type. The comments in VatRateRowMapper and PaymentValueRowMapper already refer to a toKey normalisation, so I am moving every id conversion to that one helper. That includes ReceiptExtValueId and RelationId here, and the PaymentForm, Product, Receipt and PaymentForm-in-payment ids elsewhere. Keeping two integer helpers side by side is the inconsistency itself, so I don't keep them.

The column accessor becomes index() and the amount conversion in ReceiptProductRowMapper becomes toDecimal. Every caller of the old names needs a look, including the mappers in other files. The direct (Integer) and (BigDecimal) casts keep their existing behaviour in this mapper. A test should pin down two things. First, that a VAT rate id read as Integer and as Long gives equal keys, so that ProductRowMapper finds the external id. Second, that ExtIdRegistry lookups for receipt ext values return the same registry values as before.